When the app window is paused and resumed, for example by a system dialog, and the history or web-cast page is shown again, an extra wall is stacked on top of the old ones. Those stale walls stay in the layout and can pile up. After any number of pause/resume cycles, exactly one wall should remain: the one on screen.

HistoryContentView.onPause and WebCastPContentView.onPause only clear mCategoryMap. The views they built stay attached as children. The next showCategory finds nothing in the map, so it calls generateNewCategory and adds a fresh view next to the old one. Each pause/resume cycle leaves one more orphan in the layout. The orphans probably keep data and listeners alive, and they can overlap what is shown.

I'd rather keep onPause as is than have it remove views. mCurrentCategory still points at the last view, and clearing the children there would leave the screen blank until the next show. In showCategory, once the wanted view is found or built, I'll walk the children backwards and remove any that mCategoryMap no longer holds. The current view is in the map, so it always survives. I'll also update the onPause comments to say the views stay attached only until the next showCategory.

The tests in HistoryTest and WebCastTest should pause and resume more than once, including between sub-tag changes. They should then assert that channel_view_context has exactly one child and that the expected content is still visible.